When the server rejects a save on the order delivery screen (any response flag other than "2"), the user sees nothing. The save just seems to do nothing. The user should see the server's explanation, so they know the save failed and why.

Right now the save callback in OrderDeliveryOneActivity handles only the case where respHeader.flag equals "2". On success it either shows "存储成功" and reloads the list through initLV(), or it shows "存储成功,开始打印" and calls dayin() when either print checkbox is ticked. Any other flag falls through without a word, and the comment above the block even says so. From the user's side, a rejected save looks the same as a tap that did nothing.

The server already returns a message in respHeader, so the simplest fix is an else branch that toasts resp.respHeader.message. I prefer that to a fixed local string because it reuses the server's own wording. The comment needs updating to match. The same silent-failure pattern exists in other screens, and I'm handling those in the same way. A test should check that a flag other than "2" shows the message and does not call initLV() or dayin(), and that flag "2" behaves exactly as before. I'm unsure whether message can be null or empty, so that still needs a look.